The note-pad list response declares its own item bean with the same note fields and getters (id, title, content, thumb, times and so on) as the note detail response's item. The two copies can drift apart. I want one shared definition, with existing callers and JSON parsing still working.

Today the inner DataBean in NotePadResponse is a standalone Serializable class. It holds private id, tid, urlid, title, subtitle, content, thumb, addtime and edittime, each with a getter. NotePadDetailResponse.DataBean probably describes the same note item, so I want the list bean to inherit from it. I could instead point every caller at the detail type, but that means more call-site churn. Keeping the inner class name as an empty subclass leaves every `NotePadResponse...DataBean` reference compiling. The reading response has the same duplication, and there I plan to make MoreEntity extend ListEntity.

Before I do this, I need to confirm that the detail bean declares matching field names and types, exposes the same getters and is Serializable. If it has extra fields, list items will simply leave them at their defaults. I also need to check that the JSON library fills inherited private fields, which Gson does. A test should parse a sample list payload and check every getter, and also confirm the items still serialize.